The adapters that hold an Android Context refer to it by unclear numbered names. The home menu adapter stores it as "context2", and the navigation menu adapter keeps a separate "context3" copy even though it already hands the same context to its base class. The names say nothing, differ from adapter to adapter, and make readers wonder whether several contexts are in play. Each adapter should refer to its context simply as "context" and not keep a needless duplicate. Menu rendering, icon and layout lookups, and click navigation must all behave exactly as before.

In HomeMenuAdapter, both constructors take a Context parameter and copy it into a private field named context2. The second constructor uses that field to turn optional header and item layout names into resource ids with getIdentifier. When a name is empty, it falls back to R.layout.header_home_menu and R.layout.item_home_menu. In the bind code, the same field resolves icon names, first as a drawable and then as a mipmap, and resId stays 0 if both lookups miss. Nothing in that logic is wrong. The problem is only the name: "context2" suggests there is a first context somewhere, and nothing explains the number.

My plan is to rename the field to context and update every use. I prefer this to having HomeMenuAdapter pull the context from its base class, which is what I am doing for NavMenuAdapter. HomeMenuAdapter calls super(data), not super(context), so I cannot assume its base holds a context. Keeping a private field here is the honest option. I still need to check whether BaseRecyclerAdapter<Object> already exposes a field named context. If it does, the new private field would hide it, and I should confirm that no subclass or base code relies on the inherited one.

The rename has one subtlety. The constructor parameter is also called context, so the assignment must stay written as this.context = context. Inside the second constructor, the getIdentifier calls that follow will use the parameter rather than the field. That is harmless, because they are the same object once the assignment has run. In the bind method there is no parameter with that name, so those calls use the field. The classification order, the fallback layouts, and the drawable-then-mipmap lookup all stay as they are.

NavMenuAdapter needs a matching cleanup. It already passes the context to super(context) and then stores it again as context3 purely so its click handlers can start activities. I will drop context3 and have the switch cases use the context held by the base adapter. That covers the MyApplicationActivity, ChangePasswordActivity, ChangeUserInfoActivity and AboutAppActivity starts, the three OCRCardTransitActivity card types, ManagerSession.logout for type 6, and the TableActivity test entry. I will also move the explanatory comment next to the super call. This relies on the base class keeping that context somewhere the subclass can reach under that name, which I should confirm before relying on it. I should also search for any other numbered context fields elsewhere in the project.

Behaviour should not change, so tests should lock in what already happens. For HomeMenuAdapter, a test should check that a non-empty header or item name registers the layout id that getIdentifier resolves, and that an empty name falls back to the default layouts. It should also check that an icon present only as a mipmap still resolves, and that a missing icon still gives resId 0. For NavMenuAdapter, a click on each type code should start the same activity, with the same OCR card type string, as before.